Al Shamak (Beatrice's spell, number 118) already snows vanilla snowflakes on the client of a player standing inside its domain, but the domain makes no sound. Players inside it should also hear rabbit ambient sounds, played quietly and in the hostile sound category, so the space feels inhabited and unsettling. Outside the domain the behaviour stays as it is, with no snow.

The client test for job 34 casts 118 with a rabbit placed six blocks ahead. It ticks 100 times and checks that snowflakes exist. It then teleports the player to x 200.5 and, after 45 ticks, expects zero snowflakes. Nothing in the domain produces sound, so I need a client-side effect that plays the rabbit ambient sound now and then while the player is inside. That effect probably belongs next to the existing snowflake spawning in the client domain code, which I still need to check. The sound should be muffled, meaning a low volume, and filed under SoundSource.HOSTILE so it follows the hostile-creatures volume slider rather than ambient or neutral.

For the test, the sounds should come out on a random interval, so I wait a further 300 ticks after the snow check before looking at what has played. I clear the `played` list just before casting so that sounds left over from set-up do not count. The assertion requires an instance whose location is entity.rabbit.ambient, whose source is HOSTILE, and whose volume is above 0 and below 0.55, which pins "muffled" without fixing an exact value. The failure message prints the whole list, so a miss shows what did play. The check that snow stops outside the domain stays as it is.